The available-coupon list gets into bad states around paging and empty results. When a refresh returns no coupons, the whole list disappears behind the "no data" hint, so the user can't pull down to try again. If the user refreshes while a "load more" is still in flight, that older page can still land on top of the fresh list. A failed load-more still moves the page counter forward, so the next attempt skips a page. Paging should stay consistent, and pull-to-refresh should keep working from the empty state.

Right now `getCouponListRefresh` sets `curPageIndex = 1` before it sends the request, and then asks for that page. The load-more path pre-increments `curPageIndex` and stores its subscription in the same `subscribe` field that the refresh uses. `onDestroy` cancels whatever `subscribe` currently holds. When a refresh succeeds with an empty or null list, `updateUIView` hides `refreshLayout` and shows `tvNoDataHintCoupon`.

Several problems follow from that. With the list layout gone, the pull-to-refresh gesture has nothing to attach to, so an empty result is a dead end. The `onRefresh` handler does make the layout visible again, but only once a refresh has already started, and the user can't start one. Sharing one subscription field means a load-more overwrites the refresh handle, or the reverse. Only the latest request is cancelled on destroy, and a refresh can't cancel a load-more that is still running. That running load-more can then call `loadMoreAddData` with a page from the old paging state after the adapter has been reset. Also, because the index is advanced before the request, the "0002" and other non-success branches of load-more leave `curPageIndex` pointing at a page that never loaded.

I'll give load-more its own `loadMoreSubscribe`. When a refresh starts, it checks that handle. If a load-more is still live, the refresh unsubscribes it, calls `finishLoadMore()` so the footer doesn't spin forever, and steps `curPageIndex` back, because the index was bumped for a page that will now never arrive. The refresh always asks for page 1 directly. It only sets `curPageIndex = 1` in the success branch, next to where `pageCounts` is updated. That way a failed refresh leaves the existing list and its paging position alone, and a later load-more still continues from where it was. Resetting the index up front, as the code does now, would make the next load-more ask for page 2 even though the list on screen holds later pages.

In the load-more callback, the login-expired and generic-error status branches each decrement `curPageIndex`, so a retry asks for the same page again. The transport-level `onError` of load-more still needs a look, to see whether it should roll back the same way. I'm not changing it here. `onDestroy` cancels both handles.

For the empty state, `updateUIView` keeps `refreshLayout` visible in both branches and only toggles the hint. The layout file probably needs checking, to confirm the hint sits on top of or inside the refresh area and isn't pushed off-screen. The comments on `onRefresh` and `updateUIView` need rewording to match. I'm not guarding against two overlapping refreshes. A second refresh still replaces `subscribe`, which is how it works today.

Tests should cover these cases. Start a load-more, trigger a refresh before it returns, and check that the stale page is never appended, the footer stops, and after the refresh succeeds the next load-more asks for page 2. A load-more that comes back with a non-success status should be followed by a retry for the same page number. A refresh that fails should leave `curPageIndex` unchanged. An empty refresh should leave the refresh layout visible with the hint shown, and pulling again should issue a new page-1 request. Destroying the fragment should cancel both the refresh and the load-more requests.